The icon drawing classes set their paint colour through a helper in androidx.activity.result whose class and method names (b_2 and v) say nothing about what they do. Anyone reading ShapeIcon3 or the sibling icons has to open the helper to learn that the call sets the paint's colour from a "#"-prefixed hex string. The helper and every call site should use a descriptive name so the drawing code reads clearly, with no change to how any icon renders.

Today ShapeIcon3 calls b_2.v three times: in the gradient setup before drawHookArc, in drawOutline, and in drawForeground. Each call passes a StringBuilder that starts with "#" (fresh, or returned by PaintFactory.setStyleAndStart), a colour hex field (colorHex, colorHexExtra or colorHexAlt), and the paint. From that pattern the call probably appends the hex, parses it and applies it to the paint, so it is a colour setter with an opaque name. I am renaming the class to DrawHelpers and the method to setPaintColor. The arguments and their order stay the same, so behaviour cannot change. I am not introducing a separate wrapper that leaves b_2 in place, because that would leave two names for one operation. The package stays androidx.activity.result, which keeps the move small, though that package is an odd home for it.

The same call appears across many icon classes: ShieldIcon4, LeafShape, ArcKeyIcon, SymbolIcon6, CurvedShape, BubbleIcon and others. Some import the class and some write the fully qualified name. All of them have to move together, or the build breaks on whichever reference still points at b_2. I still need to search the whole project for any remaining b_2.v caller. No test of logic is needed. A clean compile plus a check that rendered icon colours match the previous output covers it.